The leaderboards admin command waits for the player's next block placement, but that wait never ends unless the player actually places a block. If the admin quits first, or runs the command again before placing, the old wait stays registered. Running the command twice means one placement is caught by two waits and the callback fires more than once. Listeners also pile up over time. Running the command again should replace the earlier wait, and leaving the server should drop it.

Right now NextBlockPlace builds an anonymous Listener with a single BlockPlaceEvent handler and registers it with the plugin manager. It unregisters itself only after it has matched the target player's placement. Nothing else ever removes it. A player who runs the command and then logs out leaves a listener behind for good, because equals on a fresh Player object after a relog may never match again. A player who runs the command twice ends up with two live listeners, and both handle the same placement.

I want the command to keep a per-player map of the currently waiting listener, keyed by UUID, inside LeaderboardsCMD. When a new NextBlockPlace is built, it puts its listener into the map. If that displaces an older one, the older one is unregistered before the new one is registered. This is simpler than trying to detect duplicates inside the handlers. I also add a PlayerQuitEvent handler to the same listener that unregisters it when that player leaves.

One loose end: the map entry is not removed when the listener unregisters itself after a placement or on quit. The entry just points at a dead listener. It is overwritten on the next request, and unregisterAll on an already-unregistered listener is probably harmless, but I should check that. Tests should cover three things. Issuing the command twice and placing one block fires the callback once. Quitting before placing leaves no handler registered. Another player's quit or placement does not touch the waiting listener.